When the Google Play store can't be opened, several dialog listeners show their "not installed" toast with a bare `0` as the duration. The meaning is hidden and easy to misread. These calls should state the short-duration intent clearly, and the toast should behave exactly as it does now.

In UpgradeConfirmListener, both branches wrap `context.startActivity(intent)` in a try/catch. One branch targets the default listing. The other uses `currentProtocol` as the package id. On failure, each catch prints the stack trace and shows a toast built from `R.string.not_install_google_play` with a literal `0` duration. The same pattern repeats in StoreConfirmListener, FeedbackDialogCallback and MailFeedbackListener. To my understanding, `0` is the value of `Toast.LENGTH_SHORT`, so the bare number works but hides what it means. A linter or reader can flag it as a magic number or as the wrong duration type.

I'll replace each `0` with `Toast.LENGTH_SHORT` instead of adding a shared helper or local constant. That keeps the edit minimal and uses the framework's own name. Behaviour should not change, including the stack trace print and the dialog dismissal in the feedback callbacks. Other files with the same literal probably need the same treatment, so I'll search the project for them. No test is really needed beyond checking that it still compiles.